The fan page header avatar shows the wrong picture because it is bound to the view model's generic image URL instead of its avatar URL. Image loading is also split across several differently named helpers. The avatar should show the fan page's avatar, and every binding should load images the same way.

In FanPageBinding, the avatar is bound to a handle read from viewModel.getImageUrl(). When the 0x18 dirty bit is set, that handle goes to DataStoreAccess.updateAvatarImage along with the ic_fanpage drawable. The view model also exposes getAvatarUrl, and that is the URL the avatar should show. The fix reads the handle from getAvatarUrl(). When viewModel is null, handle stays null as before, and the fan page drawable is still passed to the loader. The title text binding does not change.

At the same time I want one loader instead of updateAvatarImage and loadImage, so I am routing all of them through DataStoreAccess.loadUrlIntoView with the same argument shape. RadioOptionBinding and ProductItemDetailBinding make the same switch. I still need to check that loadUrlIntoView treats the extra arguments and the null-URL fallback the way the old helpers did. A test should bind a view model with distinct image and avatar URLs and assert that the avatar URL is loaded. It should also confirm that a null view model falls back to ic_fanpage.